The base class behind every video test uses meaningless names. The class is e_2, its timers are V and W, the time still allowed is S and R_2, the timeout cause is J, and the methods are a, b, d, e and l. Anyone reading VideoTest, the loading and buffering timeout starters, or the event list builder has to keep looking up what each one means. I want readable names that say what each member does, applied everywhere the class is used. Behaviour must not change: the timeout codes, event names and logged values stay exactly as they are.

Right now VideoTest extends e_2, which holds the test clock, the event log and two countdowns. The method d returns ms since startTimeMillis, or 0 before the test starts. The method a logs an event at that time. The method b builds the TEST_TIME_MS, PLAYBACK_POSITION_MS and BUFFERED_DURATION_MS items. V and W are the loading and buffering CountDownTimers. S and R_2 hold how much of each budget is left, and J records why the test timed out. The abstract methods e and l stop playback and end the test with a reason code. The Javadoc already explains every one of these, so the meaning is known. Only the names hide it, and callers like onPlayerReady reading "if (V != null) V.cancel()" tell a reader nothing.

The fix is a plain rename. The class becomes BaseVideoTest, since VideoTest is its only obvious subclass and that says what it is. The timers become loadingTimer and bufferingTimer, and the budgets become loadingTimeLeftMs and bufferingTimeLeftMs, keeping the Ms suffix because they are milliseconds. J becomes timeoutReason. For the methods, a becomes logEvent, b becomes timingItems, d becomes testTimeMs, e becomes stop and l becomes finish. I considered adding getters or wrapping the timers, but the starters assign the public fields directly from inside anonymous timers. Changing that shape would be a behaviour change mixed into a naming change, so the fields stay public.

Several other places have to change too. In VideoTest these are the class declaration, addEvent, the method that logs player events and handles BANDWIDTH_ESTIMATE, the bandwidth sample code that reads the test time, the playing/paused handler, getEventTimeItems, onPlayerReady, the buffering-ended path and onError. Then there are LoadingTimeoutStarter and BufferingTimeoutStarter, with their comments that talk about S, R_2, J and l, and EventListBuilder with its import and its note about b returning null. The Javadoc link to d() in the class comment also has to point at testTimeMs. The subclasses' overrides of e and l need renaming as well, or they stop compiling. Other files that reference these members probably exist and still need a search.

Some details need care. The class is Serializable. The renamed non-transient fields change the serialized form, so anything persisting test objects through Java serialization probably needs a look. The transient timers and log don't matter here. Another risk is that logEvent now exists both on the base class and on ItemConfig. The base class calls log.logEvent with the extra time argument, and that is a method of the ItemConfig field rather than of this class, so there is no accidental recursion. I still want to check that this is right.

A test should pin down that behaviour is unchanged. Before the start, testTimeMs returns 0. timingItems returns the same three items in the same order. The loading timeout still logs TIMEOUT_LOADING_PLAYER, sets timeoutReason to 1, stops, and finishes with 1. The buffering timeout does the same with TIMEOUT_BUFFERING and 2. onError still calls stop and then finish(3).